In the data compare tab, if I compare two collections and then edit the target field before clicking "Sync to Target", the sync uses whatever the field says now, not the collection I compared against. The differences in the table were computed against one collection, but they get written into another, possibly unrelated, one. Sync, and opening a row's matching documents, should always act on the exact source and target that produced the rows on screen, no matter what the fields say afterwards.

Right now both sync() and openMatches() call getUnit(), which builds a DcsUnit from the tab's current field values when the button is pressed. The diff list shown in the table comes from the compare run, which ran against whatever unit existed at that moment. After a compare, the fields and the table can drift apart. Editing the target text and syncing sends source documents to a collection that was never compared. openMatches has the same gap, because it looks up a row index from the table but reads the collections from the fields.

I plan to keep the unit that produced the displayed diffs in a field on the tab, called compared. I set it on the UI thread inside the same asyncExec that calls show(found), so it always matches the table contents. A failed compare leaves it untouched. Then sync() and openMatches() read compared instead of getUnit(). The other option would be to clear the table or disable sync whenever a field changes. That means listening to every input, and the user loses results they may still want to act on. Binding the actions to the compared unit is simpler and keeps the table useful. If nothing has been compared yet, compared is null, and the existing null check already returns early.

The test compares cmp2.a with cmp2.b and waits for one row. It then changes the second Text field to cmp2.c and presses OK on the confirm dialog, then triggers "Sync to Target". It should show that cmp2.b gets v: 1 from the source and that cmp2.c stays empty. That proves the write went to the compared target and not the edited one.